The dialog factories are named `resumeOrStartRequest()`, but they only return a fresh instance every time. Nothing is resumed, so the name misleads callers about what happens. Rename them to the usual Android `newInstance()` convention and update every call site so the project still builds.

Every RequestDialog subclass, including LogoutDialog, BluetoothConnectDialog and LocationEventsOnDiskDialog, exposes a static `resumeOrStartRequest()` that just does `new X()`. BluetoothConnectDialog's own doc says it returns a new instance on every call, with no arguments. Any resume of an in-flight request has to happen elsewhere, probably in RequestDialog's lifecycle, not in the factory. The name suggests the factory finds an existing dialog or request, and that is false. Renaming it to `newInstance()` matches the convention already used by SecurityCheckDialog and ShareAuditFileDataDialog.

This is a pure rename with no change in behaviour. In BaseActivity, the two positive-button callbacks that show LogoutDialog switch to the new name. The same has to be done in RetailerMainActivity, ConfigToolMainActivity, DashboardFragment, BluetoothDisabledDialog, and in each dialog class that declares the method, including the BluetoothLog*, LocationEvents* and ForceCloudUpload dialogs. No alias is worth keeping because all callers are inside the project. A successful compile is the main check. A test could assert that `newInstance()` returns distinct, argument-less instances.